Every screen and API test class starts its own news server and points the API client at it. Each also clears the cache, stops the server afterwards, and carries its own copies of view-walking, waiting and clicking helpers. The copies have drifted apart: different timeouts, different failure messages, and not all of them reset the same state. In the article screen test, the retry case also stops the server only after the screen has already begun loading, so it may not really test a failed load. I want one shared server setup and one set of UI helpers, and article tests that are deterministic.

Right now ArticleScreenTest's @Before calls NewsServer.start(0), sets NewsApi.baseUrl, and clears NewsApi.cache. It then sets the offline directory, builds an activity, wraps articleScreen(18, ...) in a ComposeContentView through ComposableBlock, and sets it as content. An @After stops the server. The class also defines its own views() tree walk, a generic await that idles the main looper up to 200 times with 20 ms sleeps, a shown(text), and a control(text) that climbs parents until it finds a click listener. NewsScreensTest, SettingsScreensTest and NewsApiTest each repeat the server lifecycle, and the UI tests repeat the helpers with small differences. NewsScreensTest uses a 10-second deadline and prints the shown texts on timeout. SettingsScreensTest sleeps 10 ms per loop. Only NewsScreensTest nulls NewsApi.cacheDir and clears the cache under a lock.

The concrete bug is in aFailedLoadOffersRetryWhichLoadsAgain. The screen is composed in @Before, and the article load starts at once, while the server is still up. The test then calls server.stop(), so whether the first load fails depends on whether it finished first. The fix is to stop composing in @Before. Each test calls a small open() that shows article 18 when the test wants it. The failure test can then stop the server first, open the screen, and wait for the retry prompt. Only then does it start a fresh server, repoint NewsApi.baseUrl, click retry, and wait for the title.

For the server I'll use a JUnit rule held with @get:Rule rather than a base class. Rules compose with the TemporaryFolder rule these classes already use, and they don't force an inheritance chain on Robolectric test classes. The rule's server has to be replaceable, because the retry test swaps in a new instance. Teardown must stop whatever the rule holds at the end, so the restarted server gets stopped and the original, already stopped, isn't relied on again. The rule should probably also do the cache reset NewsScreensTest does today, including cacheDir, so every class starts from the same state. I need to check that nothing else depends on the cache dir staying set.

The UI helpers move to shared extension functions. There's a show(activity) { ... } that returns the root view, plus awaitText, click, clickable, a labelled await(what) { condition }, textView and allViews on View. A labelled boolean await replaces the generic value-returning one, so the toast test waits for a toast to exist and then asserts its text separately. The label gives a readable timeout message, and it should keep the shown texts that NewsScreensTest already reports. Clicking should wait for the text first and then idle the looper after performClick. Then listen, save and related-item taps behave the same in every class.

The other classes follow. NewsApiTest keeps only its offline-folder @Before and reads news.server for baseUrl and requestCount. NewsScreensTest drops its private show, views, waitFor and click, and makes titles() an extension on View. SettingsScreensTest keeps its toggle and selected helpers but builds them on textView and allViews. Its show still needs a look, because it passes content typed against the composer, and idle() has to come from the shared helpers now.

For the tests, the article cases should still prove the same things. The title, first text block and formatted date appear, and tapping the first related item reports exactly that item. Listening speaks the title and text blocks at the stored rate, and a second tap stops. Saving toasts success and writes one image row. The retry case must now see the failure prompt from a load that truly started with the server down, and then load the article after retry.